When a sorcerer releases a stored curse, the released spirit does not behave as an ally. It should attack whatever its owner attacks and keep up with its owner when they move away. Right now the test only checks that the curse appears, so a released curse that ignores its owner still passes.

At present the release step in the curse-manipulation test only asserts that the cast message contains "Liberas" and that a jjk:rana_maldita entity exists. Nothing pins down how the released spirit acts afterwards. The behaviour I want is that of an owned companion. When the player attacks the dummy, the released frog should take that dummy as its target within a few ticks. When the player goes some distance away, it should come back to them. I'll find the frog in the world by its ally relationship to the player through GetoAllies.isAlly rather than by entity type. That keeps the check tied to ownership, which is the thing this feature is about.

The test should pin down three things. First, after an attack and 5 ticks, frog.getTarget is exactly the dummy, checked with assertSame. Second, after teleporting to z=40 and waiting 20 ticks, the frog's squared distance to the player is under 9. Third, the later SHOT cast still works. The frog may have moved or hit the dummy, and the player has moved. So I put the player back, reposition the dummy and re-aim before casting SHOT. Other tests that summon curses probably need those mobs kept still so new ally AI doesn't interfere. That still needs a look.